Case 18 of DispatchFunction, the effect that binds a lifecycle-aware live data to a compose state, has fragile cleanup. It builds a separate StateObserver and returns a Disposer made from the same live data and observer, so correct removal relies on those helpers staying in sync. The observer should reliably write each emitted value into the state and be removed through the effect's own disposal scope when the composition leaves.

Right now case 18 casts captured1 to a live data with a star type, builds a StateObserver around the MutableValue state using a mode argument of 2, and registers it with the lifecycle owner. It then returns a Disposer(4, liveData, observer). The comment promises that disposing removes exactly this observer, but that only holds if Disposer's mode 4 calls removeObserver and StateObserver's mode 2 assigns the value. The numeric modes are unclear, and the branch never uses the DisposableEffectScope passed in as p1. I want the binding to say plainly what it does. I'll write a plain androidx.lifecycle.Observer lambda that sets state.value, keep a reference to it, and register onDispose on p1 cast to DisposableEffectScope so it calls liveData.removeObserver with that same instance. The live data cast becomes i0_2<Any?> so the typed observer fits.

With that, both imports, cleanup.Disposer and observers.StateObserver, go unused and should be dropped. Other callers of those classes probably still need a look but don't block this. Null emissions should pass straight through to the state. A test should check three things: an emitted value lands in state, disposing the effect removes the observer so later emissions don't change the state, and the same observer instance is the one removed.